When someone opens a workflow permalink without an existing session, the page creates an external session whose secret is only the current time in milliseconds. Two visitors arriving in the same millisecond would get the same secret. These sessions should get a properly generated secret.

In PermalinkPage, once the workflow template is found by permalink and session is null, I call createExternalSession with a secret built as "V4_" plus new Date().getTime(), along with 6 and true. That value depends only on the moment of the request, so it can repeat under concurrent access. PortalExternalSession2 already offers generateSecret, so I use that instead of inventing another scheme here. Reusing it keeps secret creation in one place, and this page gets whatever format the rest of the session code uses.

I change the prefix to "V5_" so secrets made this new way can be told apart from older timestamp-based ones. Code that reads or parses the prefix probably needs a look to make sure it accepts "V5_". With the timestamp gone, the Date import is unused and goes away. A test should check that two sessions created back to back get different secrets, each starting with "V5_".